In wxsignalcb's group-join handling, the callback body sits inside an anonymous Runnable that is created and then run immediately on the same thread. The wrapper adds nothing: no thread hop, no deferral, no capture that needs it. It only makes the handler harder to read and suggests asynchrony that isn't there. Please flatten this so the handler reads as the straight sequence it already is. The order of listener calls and user-manager updates must stay exactly as it is now.

Right now the join handler builds an anonymous Runnable and calls run() on it directly. That is a synchronous call on the current thread. Inside, it fires OnGroupJoinNty if a user listener exists, builds a GUserInfo, calls userIn, updates the user manager through onUserIn, sets mUserNum to gMemberCount, and then calls userNumChanged. The comment above the block says this order matters: mUserNum has to be written before userNumChanged, so a listener that reads the manager sees the new count. Because run() executes inline, the wrapper changes nothing about ordering or threading. It is pure noise, and a reader might mistake it for posting to a handler or executor.

I could instead make it truly deferred, for example by posting to the main thread. That would change when listeners run compared with whatever handling comes after this notification, and the comment relies on that sequencing. So I'll inline the body in the same order. The listener null checks stay per call, matching the current behaviour, and onUserIn and mUserNum are still updated even when no listener is registered. The captured parameters are used directly, so no variable has to change scope.

A test should drive the join callback with a recording listener and check the call order: OnGroupJoinNty, then userIn, then userNumChanged. It should also check that the user manager's mUserNum already equals gMemberCount when userNumChanged fires. With the listener null, it should confirm the manager is still updated and nothing throws.